Account data from the server is mapped through the @JsonField annotation, while the rest of the networking layer is moving to Gson. The account model needs to deserialize through Gson with the same JSON keys as before. Then the id, confirmed flag, image URL, names, email and account URL keep arriving intact.

Today AccountEntity marks each public field with @JsonField, naming the server key. Some fields differ from their keys: "id" maps to accountId and "isConfirmed" maps to confirmed. The other models that come back from the server (PodcastEntity, EpisodeWithPodcastEntity, ImageData, ThemeInfo, ChangeEvent) are moving to Gson's @SerializedName. If AccountEntity stays on the old annotation, Gson falls back to the Java field names. Then accountId and confirmed would silently stay null or false.

So I swap each annotation for @SerializedName with the identical key string and add the com.google.gson import. The field names stay as they are, so code that reads entity fields needs no change. I probably still need to check that the old @JsonField processor and its dependency can be dropped once no model uses it. A test should feed a sample account JSON through Gson and assert that every field is populated. That includes accountId from "id" and confirmed from "isConfirmed".